The settings page has no working search. The top bar's search action draws nothing, and there is no model that holds whether search is open, the query, or the matching entries. Users should be able to search settings and jump to a highlighted row.

Today OptOutViewModel is a final class that extends androidx.lifecycle.ViewModel. It holds an enabled flag and a tracker for text, and it is documented as the opt-out switch's view model. The settings search needs exactly that state: whether search is open and what the query is. The search switches (SwitchAction and SwitchComposableLambda kind 5) already refer to it by this name. The problem is that being final, it cannot be extended, so no search model can build on it. It also extends a different ViewModel base than TokenSpec, which uses androidx.lifecycle.b1_2.

I make the class open and move it onto b1_2. Then PreferenceViewModel, SettingsSearchModel, VaultViewModel and TokenSpec can form one chain, and the search state stays in one model instead of a parallel copy. The fields stay as they are. A subclass casts them to StateFlow and builds results from the tracker. Closing search has to clear the query. TokenSpec, the fd_2 kind 5 dispatch and the search icon label change alongside. A test should check that opening search and typing fills the results, and that closing it empties the query.